Adding a user with a blank name currently seems to slip through. Submitting an empty name should never create a user. The list should keep showing "No User Found!" after reopening the users screen, and a real name like "Bob" should still be added and listed. Otherwise an empty entry clutters the user list.

The users screen test currently ends by checking that btnUserBack finishes the screen and that a fresh list shows "No User Found!" after coming back through btnNewUser from the menu. Nothing covers what happens when the add flow gets an empty string. I suspect the activity stores whatever is typed, so a blank entry could end up as a row. The fix probably belongs in the add handling of the users activity: ignore or reject an empty name before saving. A check only at display time would still leave the bad record in storage.

The test should pin down persistence and not only what is on screen. So after adding "", I press back, reopen from the menu with Player.next(menu), and expect only "No User Found!". Then adding "Bob" on that same screen must give exactly ["Bob"]. That proves the empty attempt left no trace and normal adding still works. A whitespace-only name probably deserves the same treatment, but I'm not asserting it here.